When one preference in the preferences dialog has no panel, the dialog logs an error and then builds no panels for any preference after it in the list. Only the faulty preference should be skipped. Adding or removing preferences before the preference list exists should also not fail.

Right now the panel-building loop in PreferenceDialog prints "does not have a panel" and then breaks. Because of that, one missing panel silently drops every later preference from the dialog. The comment in that spot already admits that it stops the whole loop. The fix is to continue instead of break, so that only the faulty entry is skipped. I keep the stderr message so the bad preference is still reported. I also need to check that nothing after the loop depends on every preference having a panel or on a panel count that the continue would change.

addPreference and removePreference both use prefs directly. If prefs is null, which can probably happen when they are called before setup, addPreference fails in containsPreference or prefs.add, and removePreference fails on prefs.size(). Both should return quietly in that case. Tests should cover a list with a panel-less preference in the middle, where the later panels must still appear, and both methods called while prefs is null.